Searching purchase after-sales records by return barcode (IMEI) does not work. Whatever IMEI the user enters, the detail lookup never finds the matching return line. The search should return the after-sales record whose refund IMEI equals the value supplied in the query.

In `QueryInfoPurchaseAfterSaleServiceImpl`, when `queryInfoPurchaseAfterSaleReqBO.getImei()` is non-null, the code declares a local `Long imei = 0L`. It passes that local to `infoPurchaseAftersalesDetailMapper.queryInfoPurchaseAftersalesDetailMapperByRefundImei`. The request's IMEI is never passed to the mapper, so every barcode search looks up refund IMEI 0. Since no real row carries that IMEI, the result is probably always null, and the code then drops into the branch that handles a null `infoPurchaseAfterSalesDetailPO`. The fix is to initialise the local from `getImei()`. The getter is assignable to `Long`, so no parsing or conversion is needed, and the surrounding condition already keeps a null IMEI out of this path. I'm leaving the rest of the block unchanged.

A test should seed an after-sales detail row with a known refund IMEI, for a store in the 74000–74999 test range. It should then query by that IMEI and assert that the record comes back. A second query with an IMEI that does not exist should still reach the not-found handling.